In the pager adapter, `goToMonth` takes a parameter named `position1`. Inside the method it sits next to a local called `position`, so readers mix up the raw pager index with the mirrored one. Give the parameter a clear name and keep its explanatory comment consistent with it, without changing behaviour.

Right now `goToMonth(int position1)` mirrors the incoming index into a local `position` as `(G.centerPositionOfViewPager - 1) * 2 - position1`. It then subtracts `positionMain` to get `plus`, which it adds to `G.constMonth`. The names `position1` and `position` differ only by a digit. That hides which one is the raw pager index and which is the mirrored value. The comment above the calculation also refers to `position1`. Renaming the parameter to `pagerPosition` states what it is. I prefer that to renaming the local, because the local feeds the `plus` computation and the rest of the month/year logic, so touching it means more edits.

The comment has to be rewritten alongside the rename so it still describes `plus` as `(centerPositionOfViewPager - 1) - pagerPosition`, zero on the middle page. Java parameter names aren't part of the call signature, so callers probably need no change. Results must stay identical, so any existing check of middle-page and neighbouring-page results should keep passing as is.